The video player screen no longer compiles. It calls a helper that turns a video file into a Uri, and two scaling methods on its custom video surface, under names that do not match what those classes now provide. Because of this the whole app fails to build, and nobody can start it, including through the headless start-up run that walks from the splash screen into the library. The player should build against the helpers as they now are and behave exactly as it does today: same Uri for a local file, same fitting and zoom calls.

The player activity reaches outside itself in two places. It builds the Uri it hands to the media player with FileUriHelper.toUri, called from both the playlist path and the branch of onCreate that reads a file path. It resizes the video through surfaceView.applyScale, and that name is used with two different argument shapes. The five-argument form takes screen or overlay size, source size and a scale mode. The six-argument form also takes the previous and the new mode and is used when the user changes the zoom mode.

The file-Uri helper now exposes getUri(Context, File), which wraps Uri.fromFile, together with getPath for the reverse direction. It has no toUri, so both call sites fail. The surface view probably no longer overloads one name for two jobs either. My understanding is that laying the video out for a given mode is applyLayout, and the zoom that goes from an old mode to a new one is zoom, which is what getZoomPercentage reports on afterwards. I still need to check the surface view's signatures to confirm the argument order matches what the activity passes.

I could add toUri and applyScale back as aliases on those classes, but that keeps two names for one thing and hides the difference between layout and zoom. Renaming at the call sites is smaller and makes each call say what it does. The fix is purely a rename. I am not changing arguments, so onScaleSelected still passes the cached videoWidth and videoHeight, and onScaleModeChanged still passes the player's reported size along with scaleMode and newMode. The code noted in comments stays untouched. That covers the branch that scales from the surface's own size, the overlay path that resets to "Fit Screen", and finish() not returning from onCreate. Those need their own look and do not belong in a build fix.

Other callers may use the old names, for example thumbnail loading or the folder and video lists. After the rename I will search the project for toUri and applyScale rather than assume this is the only file. Of the new models, the Serializable VideoItem is what the list passed to the player carries, so getPath and getTitle on the playlist entries should still resolve.

For verification, the build itself is the first check. After that, the Robolectric start-up run should get through the splash, hub and folder screens. A focused test should pin down that getUri on a temporary file gives a file-scheme Uri whose path equals the file's path, and that getPath turns it back into the same path. That round trip is what the player relies on when it reopens a file.